Dragging social links into a new order in the link list does not stick. After the rows move, the next rebind snaps them back to the old order. Reordering should update the list's actual contents so the order holds everywhere it is read later.

Right now LinkAdapter.onItemMove only calls notifyItemMoved(fromPosition, toPosition) and returns true. RecyclerView animates the rows, but the backing items list keeps its old order. As soon as anything rebinds, the adapter reads items again and the old order comes back. The method's own doc comment already admits this. The fix is to move the data along with the views, so I'll swap the two entries in items with Collections.swap before the notify, and update the comment to match.

A swap is right because the drag callback probably fires once per step to a neighbouring position. Swapping two adjacent entries is then the same as a remove-and-insert. If a caller ever passes positions further apart, a swap and a move would not be the same thing, so that needs a look. I still need to check whether anything saves the new order after a drag.

A test should move an item and then check that items holds the swapped order, and that a rebind shows that order too.